Some of the drawing code in `Scene` and its platform landing check are hard to read and easy to misread. Before the checkpoint arrow and the banner are drawn, a group of locals is set that nothing appears to use. In `isLanded`, the platform position parameters are named `scrollX` and `scrollY`, which hide the camera fields of the same name and need a comment to explain. I want these parts to read honestly, with no change to what is drawn or to landing results.

In the scene drawing method, before the arrow block and again before the banner block, the code reassigns `graphics = g`, sets `i`, and declares or sets `i1`, `height` and `xPos` with values like 1656, 130, 55 and 100. The calls that follow (`setClip(55, 100, 123, 32)`, the arrow `drawImage`) use literal numbers, not these locals. The locals only repeat values that are written inline anyway. I still need to confirm that no later code in the method reads `i`, `i1`, `height` or `xPos`. I also need to confirm that `graphics` already refers to `g` at these points, so that dropping the reassignment cannot change which context gets drawn on.

`isLanded` takes a second position, but its parameters are called `scrollX` and `scrollY`. Inside `Scene` these names shadow the static camera fields, so a reader could easily think the test is relative to the camera. The first sentence of the current comment exists only to warn about this. I am renaming the parameters to `platformX` and `platformY` instead of keeping the warning, because the name should carry the meaning. Every use in the condition has to switch over together. If one is missed, it silently falls back to `Scene.scrollX` or `Scene.scrollY` and still compiles. Callers pass arguments by position, so they stay as they are. The range note stays.

A test should pin down that landing behaviour is the same. With the platform at index flagged 1, a `dx` of 19 lands and 20 does not. A `dy` of 31 lands and 32 does not. A platform whose flag is not 1 never lands. A draw at checkpoint 3 and with `pendingAction` 5 should produce the same clips and images as before.